In a voice room, entries do not show up over the room. When another member enters wearing a ride, the ride should play and their welcome barrage should slide in. When I enter myself, my own barrage should slide in too. The "Entry effects" switch should turn both off.

Right now the room screen attaches its gift resolver to flGiftSvgContainer, and nothing else. Nothing feeds flEntryPartySvgContainer, and the three enterPartyDanmuk channels are never prepared or handed to a BarrageQueueManager. So entries show nothing over the room. I plan to give the resolver a ride view inside the entry container that shares evaView, and to prepare the three channels and pass them to a BarrageQueueManager. The self-entry bean in BarrageQueueManager also needs a tips value of "enter", like other entries probably carry. The sb_enter_effect switch has to gate both the ride and the barrage.

For the user's own entry, the barrage slides in and then leaves again. A test that waits for it could miss it. In RoomEntryManagerTest I pause ShadowChoreographer before the room activity opens, so the frames hold and "Me Myself" can be caught in enter_party_layout. The screen test covers Olga's ride and barrage appearing and clearing, and neither showing once entry effects are off.